The reply list under a comment has to work with the reworked comment-reply model and config helpers. Like and dislike counts are now properties, not getter methods. Avatar URLs should reach Glide as a plain, null-safe string with no extra URL building. When there are more replies than the row limit, rows past that limit must reuse the overflow row instead of looking up further child positions.

CommentReplyView loops from 0 until showSize and fetches each row with getChildAt(pos), inflating one only when it gets null. When mIsBeyondSize is set, any position past mSize - 1 should map to the single row at index mSize rather than its own index. Otherwise the lookup can miss that row and inflate extra views on each rebind. I index by mSize whenever mIsBeyondSize holds and pos > mSize - 1, and keep pos otherwise. CommentView gets the same fix, and there the divider check also moves to mSize - 1.

The rest follows the model and helper changes. The reply's like and dislike counts are read as likeCount and unLikeCount properties, not through the old getter calls. The avatar goes through AppConfig.toSafeString(head_pic) instead of getImageUrl, so a null head_pic becomes a string and Glide falls back to R.mipmap.header. CommentPostReplyView and CommentActivity need matching edits. A test should check that rebinding a list longer than mSize keeps the child count stable, that a null head_pic shows the placeholder avatar, and that the counts and check states still follow the reply's state.